The screen lambda checks whether a remembered slot is empty by comparing against a project-local SlotMarker.EMPTY sentinel. The composer's real empty marker is a different object, so the check can fail. The derived route state should be created once per slot and then reused across recompositions.

Right now ComposableScreenLambda calls composer.rememberedValue() and compares the result by identity with SlotMarker.EMPTY. If that differs from the marker the composer actually returns for an unfilled slot, the identity check never matches. The derivedStateOf wrapped around StateLambda(entryState, 2) would then never be built or stored through updateRememberedValue. Downstream code would receive the raw marker object in place of a state. That breaks the intent stated in the comment, which is one derived object per slot so that dependency tracking survives recomposition.

The fix is to compare against the runtime's own sentinel, ComposerCompanion.a. Its name is unclear, but it is the object the composer hands back for an empty slot. I'm not copying the value into another local constant, since a second marker is what causes this mismatch in the first place. I'll swap the import and drop SlotMarker here. Other callers that still test against SlotMarker.EMPTY probably need the same treatment, and I should check whether SlotMarker can then be removed. A test should show that the first composition stores a derived state and that a later recomposition gets back the same instance.